In the package service list, rows for items with no SKUs or no image URL sometimes show another item's size text or picture. This happens when a recycled row previously held a different item. Such rows should show an empty size line and the default photo. Stale data on a selection screen misleads users about what they are choosing.

In the convert method of PackageServiceAdapter, sizeTv is only written when getSkus() is non-null and non-empty. packageIv is only loaded through Glide when getImgUrl() is not empty. Views in a BaseQuickAdapter are reused, so a holder that last bound an item with a SKU or an image keeps that text and bitmap. An item without them then shows stale content. Worse, a Glide request started for the earlier item may still be pending. It could finish after the rebind and overwrite the view. The fix is to give every branch an explicit value. The size text gets set to an empty string in the else branch. For the image I clear any Glide target on packageIv and then set R.mipmap.icon_default_photo directly, matching the placeholder and error drawable used in the load path.

Setting only the resource without clearing Glide would not be enough, because the in-flight load could still land afterwards. I keep the existing behaviour for the populated cases and just update the comments. The SKU branch still shows only the first SKU, with or without the name joined. A test should bind a row with a SKU and an image URL, then rebind the same holder with an item lacking both. It should confirm sizeTv is empty and packageIv shows the default photo, and that a late image load does not replace it.